Scene-graph calls across the game screens use unreadable single-letter method names such as `b(...)` for attaching child actors. This makes draw order and actor ownership hard to follow when reading the code. The arcade screen should attach its actors through the descriptive scene2d method name, with behaviour left unchanged.

ArcadeScreen builds its scene by attaching the particle layer, the sound listener and the arcade level to followCamera. It then attaches the result overlay, the follow camera, the level-end handler, the event dispatcher and the game event listener to root. Every one of these calls goes through a method named `b`. The method is the group's child-adding call, but the name hides that, so a reader has to guess whether `b` adds, binds or does something else. The same opaque names appear in GameFactory, FloatingCamScreen, the result overlay tasks and BubbleGame. I am renaming those child-adding `b` calls together to `addActor` so the code compiles as a whole.

I keep the call order exactly as it is. Addition order sets draw order, and which parent an actor joins decides whether it scrolls with the board. Reordering any of these calls would change what the player sees. Nothing new needs testing here. A quick check that the arcade screen still draws the overlay beneath the board, and the handlers above it, should be enough.